When someone leaves the symptoms-of-anxiety screen and then comes back to it, the picture is gone. The image should still be there after a return, and pinch zoom on it should still cap at four times. Also, the editor screen loses its pictures in the same way and should keep them.

Right now SymptomsOfAnxietyActivity loads its bitmap only in onCreate and recycles it in onStop. After a stop, restart, start and resume, onCreate does not run again, so the TouchImageView holds a recycled bitmap or no picture at all. The fix is to move the recycling into onDestroy. The other option would be to reload in onStart, but that would mean decoding again on every return. ImageEditorActivity frees its bitmaps in onStop in the same way, so it needs the same move.

The existing test, symptomsPinchZoomStopsAtFourTimes, only starts the activity once. I'll keep the ActivityController that start returns and run pause, stop, restart, start and resume on it before I look up imageview_symptoms_of_anxiety. Then I'll assert that getDrawable is not null and run the zoom checks as before. The test gets a new name that says the picture outlives a return. The editor test in the other test class should run the same round trip.